Several action handlers in this screen code call helpers with short, unclear names, such as v2.d_2.r, e2.x_2.q with a trailing 3, and d2.g_2.c0. Anyone reading the handler for video capture, sync or saving a goal cannot tell what these calls do without tracing them elsewhere. Their comments have to explain them indirectly. These calls should read as the standard Kotlin and coroutine operations they perform, and the comments should describe them plainly. The handlers' behaviour must stay exactly as it is.

Today `CapturaMediaAction` branches on its case. Case 0 starts the launcher and, on any throwable, stores the outcome through v2.d_2.r(error), ending in a generic message without rethrowing. Case 1 sets loading to true, builds a `SyncTask`, and hands it to e2.x_2.q(scope, null, null, syncTask, 3). The default branch runs the goal name through d2.g_2.c0, calls toString, and passes it with the amount from h() to saveGoal. None of those names say what they do.

From how they are used, v2.d_2.r wraps a throwable as a failed Result, so it matches ResultKt.createFailure. The e2.x_2.q call with two nulls and a 3 is probably a coroutine launch with both context and start left at their defaults, so I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep thin wrappers and add comments, but the named library calls explain themselves. The other handlers, `StudyStepAction`, `SelectionHandler` and `CanvasIconDrawer`, get the same treatment, and every comment that mentions an old name has to follow. For the goal name, d2.g_2.c0 acts as a trim, so I use StringsKt.trim with a cast to CharSequence. Whether a null state value is handled any differently than before still needs a look.

Tests should check three things. A name with surrounding whitespace reaches saveGoal trimmed. Sync sets loading to true before the task is launched on the scope. A throwing launcher still produces the generic message and is not rethrown.